The runnable that dispatches small tasks by case number no longer lines up with the classes it calls. The workout warning manager, the notification database's record, statistics and profile accessors, and the health measurement activity's glucose record have been reshaped elsewhere, so this class refers to members and types that no longer exist and the build breaks. The dispatcher should compile against the current classes and behave exactly as it does today. Workout warnings, saved blood pressure and glucose readings, and health reminders all depend on these paths, so nothing they do should change.

Three branches of the dispatcher's switch are affected. Case 9 casts the object to WorkoutWarningManager and reads its AtomicBoolean. If the flag is set, it sends mode byte 1 and only then clears the flag with getAndSet(false), so each pending request sends at most once. The health measurement branch saves pressureRecord and glucoseRecord only when each is non-null. Each save is queued through DbExecutor.execute with false and true and a save task carrying the value 2. After that it sends the fixed action string, sets result -1 and finishes. The reminder branch schedules through HealthReminders first, queues the save with a GroupedInvoker and finishes without waiting.

The cause is that the collaborating classes renamed their members. The manager's flag is now locationPending, and the send method is now d; that short name is unclear, but it is the one the manager exposes. NotifyDb now hands out getRecordDao, getStatsDao and getProfileDao where this code asks for getStatsHolder, getQueueHolder and getImageCacheHolder. The field each holder passes to DbExecutor has also changed. It is config on the StatsHolder, context on the QueueHolder and loader on the ImageCacheHolder, where this code reads executor. The activity's glucoseRecord is now typed BloodGlucoseRecord rather than WeightEntry, so the local needs that type. It still goes to GlucoseSaveTask with 2 and the holder. I will rename the call sites rather than add compatibility aliases on the other classes. Aliases would keep two names alive for the same thing, and the surrounding widget and listener code is being moved to the new names in the same way.

The edge cases are ordering and guards, and I keep them as they are. In case 9 the flag is checked, the send happens before the clear, and the clear happens only when the flag was set. Each record save stays behind its own null check, and the broadcast, setResult(-1) and finish still run either way. The reminder is still scheduled before its save is queued. I will update the comment in case 9 so it names d instead of sendMode. I still need to check that the save task constructors accept the renamed holder types and the new glucose type. I also need to check that no other caller still uses the old accessor names.

A test should pin down that case 9 calls the send exactly once with byte 1 and leaves the flag false when it starts true, and sends nothing when it starts false. For the measurement branch, it should check that a save is queued only for non-null records, through the executor fields each holder now exposes, and that the result is -1 in every combination. For the reminder branch, scheduling should come before the save and finish.